In the daily-report detail screen, the response handler stores the report's viewer list in a local variable named `tt`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name, with behaviour staying exactly as it is.

In HomeBaogaoDanrixiangqingActivity, the response callback parses the JSON into a HomeRibaoXQNetBean. It pulls the viewer list from dataUser.getData().getViewers() into a local called `tt`. Further down, if that list is not null, it is appended to `datas` before mAdapter.notifyDataSetChanged() runs. In between, the handler fills in the name, the head image and other fields. By the time you reach the null check, it is hard to tell what `tt` is. I'm renaming it to `viewers`, to match the getter and the element type HomeRibaoXQNetBean.Viewers.

The variable is only used locally, at the declaration, the null check and the addAll call, so those three places are all I change. The null guard and the notify call keep their current order. Nothing outside the method refers to the name, and I don't expect any behaviour change, so no new test is needed. I'll confirm that the name `viewers` isn't already used in that scope.